In the one-month combination list, tapping the follow/unfollow button on a row works once. The success is not remembered for that item, though. When I scroll, a recycled row can show the wrong follow state: an item I just followed looks unfollowed, or another item picks up my change. Tapping such a button then sends the wrong request. The state the user sets should stay with the combination it belongs to, through scrolling and redraws, without reloading the list. This should hold whether the user is logged in or goes through the no-login key path.

Right now the add button's click handler reads the boolean from `holder1.ibtn_add.getTag()` and passes it to `onclickAddBtn` along with `groupList.getId()` and the button. Depending on login state and the stored flag, that ends up in `MyAddCollectAsyncTask` or `MyDelCollectAsyncTask`. It may go there directly, or first through `getNoLoginPkey` and the chained key fetch. On success, the add callback sets the tag to true and swaps the drawable to `zuhe_btn_del`. The delete callback sets the tag to false and shows "已取消". Nothing else records the change. The comment on the click handler says as much: it deliberately reads the tag rather than the model.

That is the source of the bug. The tag lives on a view, and a ListView recycles views. When the row scrolls off and its button is reused for another position, `getView` probably rebinds tag and image from that position's `CombinationModel`. The model still holds the old stored value, so my change disappears when I scroll back. Worse, if the callback arrives after the button was reused, the tag flip lands on whatever item now owns that view. So the success has to be written into the model, which is what the rows are drawn from.

I'll keep the tag flip, so the next click on a row that has not been redrawn yet still does the opposite action. I'll also add a small private method that walks `mList`, sets the stored flag on every model whose id equals the combination id, and then calls `notifyDataSetChanged()`. The redraw matters. It makes each visible row rebind from its own model, which also repairs a button whose tag a late callback flipped for the wrong item. I'm matching on id rather than capturing a position. The id already travels through every request as `cmbid`, and it stays valid even if the list contents shift while a request is in flight. A position captured at click time does not. I null-check `cmbid` before comparing. If ids ever repeat, each matching entry gets updated, which seems right since they are the same combination.

Both callbacks need the id, so `MyAddCollectAsyncTask` and `MyDelCollectAsyncTask` each take a final `cmbid` parameter. Every caller has to pass it: the four branches in `onclickAddBtn` for logged-in and not-logged-in cases, and the chained calls inside the two key-fetch callbacks. Those chained calls already have `cmbid` in scope. The model update goes after the tag change, inside the existing try blocks. An exception or failed response therefore leaves the model untouched, the same way it leaves the tag. I'll also reword the click-handler comment so it says the callbacks now flip both the tag and the model.

I'm assuming the HTTP callbacks run on the main thread, which `notifyDataSetChanged` requires. That is probably true, since they already touch views and show toasts, but it is worth a quick look at the client. I should also confirm that `getView` really binds the tag and drawable from `isStored` on the model. If it doesn't, the redraw won't help and the binding would need fixing too.

A test should follow an item, scroll it off screen and back, and check that it still shows the followed drawable and that the next tap sends opt "2". A second test should follow one item and check that a different item drawn into the recycled view keeps its own state. Unfollow needs the mirror case. Both should also be run through the no-login key path, and with a failed response to confirm that neither the model nor the tag changes.